On the Volcanic Golem boss screen, the Arahulum and Volcanic Golem boss icons draw at 32 by 32 while every other boss icon on the screen is 16 by 16. The two oversized icons look inconsistent and can spill into the neighbouring button space. They should render at the same 16 by 16 size as the other icons so the layout lines up.

In MiguelBossVolcanicGolemScreen's render code, each boss icon is drawn with guiGraphics.blit using a draw size and a texture size. Icons like boss_enicrih use 16, 16, 16, 16, but boss_arahulum at leftPos + 268, topPos + 71 and boss_volcanic_golem at leftPos + 7, topPos + 98 use 32 throughout. The comment above them even records that they are 32 by 32, unlike the icons above, while their buttons start 18 pixels to the right, the same gap as the small icons. An 18-pixel gap only clears a 16-pixel icon, so a 32-pixel icon probably runs under its button. I'm changing both calls to 16, 16, 16, 16 and rewriting the comment so it no longer describes the old size.

I'm leaving the positions alone, since the buttons already assume 16-pixel icons. Since the texture size arguments change along with the draw size, the whole image gets drawn. If the PNG files are really 32 by 32, they should still be scaled down rather than cropped, but it's worth a quick look at the actual texture files. To test, open the screen and check that both icons match the others in size and don't overlap their buttons.